When a user picks a city on the add/edit address screen, the district list is fetched using the phone number they typed. If that phone text contains characters such as "+", spaces or "&", the query string breaks and districts load wrongly or not at all. The phone value should reach the server intact, whatever it contains.

In the city spinner's onItemSelected, the request path for Profile/GetPersonAddressLocationList is built by string concatenation. It takes the selected city id from cityIds, sets personLocationType=District, and appends phone.getText().toString().trim() raw as phoneNumber. A leading "+" in an international number is read as a space by the server. An "&" or "=" splits or corrupts the query, and internal spaces or other reserved characters make the URL malformed. The server then probably receives a wrong phone value or nothing useful. The callback treats an empty or null list as a reason to hide the district, so the user silently loses the field.

I will percent-encode only the phone value with android.net.Uri.encode, which needs a new import. The city id is a number and the other parameter is a constant, so they can stay as they are. Rebuilding the whole path with Uri.Builder would be cleaner, but GApiCall takes a relative path string, so encoding the one user-supplied value is the smallest fix. An empty phone still encodes to an empty string. Other GApiCall sites that append user text probably need the same review. A test should check that a phone like "+90 555 & 1" reaches the request as one correctly encoded phoneNumber value.